In ChapterCache's recursive directory deletion, the status variable is called `flag`, which says nothing about what it tracks. Rename it so a reader can see at a glance that it records whether deletion succeeded. The method's behaviour must stay exactly the same.

The deleteDirectory method in ChapterCache walks the entries returned by listFiles. It deletes each regular file, or recurses into each subdirectory, and stores the outcome in a boolean named `flag`. On the first failure it breaks out of the loop. If that boolean is false after the loop, it returns false. Otherwise it goes on to delete the directory itself. The name `flag` hides what the value means. The checks `!flag` read as abstract, and the reader has to trace assignments to see that they mean "this deletion failed".

I'm renaming it to `deleted` at its declaration, its assignments and its three checks. The initial value of true stays, and so do the break logic and the return paths. This is purely a naming change, so I'm not touching anything else. That includes listFiles possibly returning null, and the odd spacing on the `files` declaration. No other code refers to this local variable. Any existing tests only need to keep passing, because behaviour is identical.